In the union backlog list, rows whose item has no patient info show stale data. Because rows are recycled, the avatar, name, sex and age from a previously bound row stay visible. Tapping such a row can also crash, since the click handling reads the patient name or opens a patient chat with no patient. Rows without patient info should show an empty patient area with the default avatar, and tapping them should not crash.

In onBindViewHolder the patient section is bound only when item.getPatientInfo() is not null. That covers the ImageLoader avatar, nameTxt, sexTxt and ageTxt. Nothing handles the null case, and the comment says as much: those views keep whatever an earlier bind left in them. With RecyclerView's recycling, a backlog item without a patient ends up showing someone else's name and photo. The click listener uses the same captured info. One branch calls setKey_patient_name(info.name) and case 4, the 图文咨询 graphic consult, builds the doctor-to-patient chat intent from it. With no patient info either one can throw a NullPointerException.

I'll add an else branch that resets the views. I cancel any pending ImageLoader task on headImg first, because otherwise a slow load started for the previous item could finish later and overwrite the default. Then I set patient_default, clear nameTxt, and clear and hide sexTxt and ageTxt. Hiding them matches the existing non-null path, which sets GONE when the value is empty. Clearing views in one place at the top of the bind would also work, but the else branch keeps both states next to each other. I'll update the comment to describe the reset.

For the clicks, the first branch can still navigate without a patient, so I pass an empty string as the name. Case 4 needs the patient to open a chat, so I'll break out and do nothing when info is null. A test should bind a row with patient info, then rebind the same holder with an item that has none. It should check the default drawable, the empty name and the hidden sex and age views. It should also check that both click paths don't throw with null info.